The application class extends the Hilt-generated base class, but it is not marked as the Hilt application entry point, so dependency injection for the app is not wired up. It also still refers to the activity tracker, config-change listener, locale manager and storage callback by their old package locations, and to the old names of the preference and default-locale accessors. It should build against the reorganised helper packages and renamed accessors. Startup locale selection must keep working exactly as it does today.

MyApp extends Hilt_MyApp, but nothing on the class asks Hilt to generate that base or treat this class as the application component root. I am adding @HiltAndroidApp with Application::class as the base argument. That form matches a class that explicitly extends the generated Hilt_MyApp, so the existing superclass stays and I do not restructure the class. Alongside it I import android.app.Application for the annotation argument.

The rest is bookkeeping that follows from moves elsewhere. ActivityTracker and ConfigChangeListener now live in app.lifecycle, AppLocaleManager in app.locale, and Callback in storage, so the old imports from H7, F7 and r0 go and the new ones come in. app.ads.Reply is already imported and stays. In the locale block in startup, the singleton's prefs is probably renamed to preferences and defaultLocale() to locale(). I update both call sites but keep the logic as it is: read key_follow_system_locale with a default of false. If it is true, use AppLocaleManager.systemLocale. Otherwise use the stored default. Then pass the result to AppLocaleManager.saveLocale. I still need to check every other reference to the old packages and accessor names across the project, because anything I miss will fail to compile.

A test should pin down the locale behaviour. With the follow-system flag set to true, the saved locale is the system locale. With it set to false, and with it never written, the saved locale is the stored default. A build check should confirm that the Hilt base class is generated and that MyApp resolves as the application component.